In the three-image collage screen, the "which slot is active" state is not always updated when a slot is tapped. Tapping image 2 or 3 before that slot has an image leaves the flags pointing at whichever slot was tapped earlier. Cancelling the picker for image 1 also fails to clear that slot's state, because the picker usually returns no data on cancel. Later actions can therefore go to the wrong slot. Every tap and every cancel should leave the state correct.

In onClick, the iv_Image2 and iv_Image3 cases set ImageEditingActivity.ImgID straight away. However, they only set btn1, btn2 and btn3 inside the btn2click or btn3click branch, just before opendialog(). On the other path, which runs while the slot has not yet been picked into, the flags keep whatever an earlier tap left there. Slot 1 probably already sets its flags on every tap, as the five-slot collage does. That collage gets the same correction, so the two screens stay in line. I am moving the flag assignments ahead of the btnNclick check rather than copying them into each else branch. This keeps a single assignment per case and matches how ImgID is handled.

The second bug is in onActivityResult. The RESULT_CANCELED branch for RESULT_LOAD_IMAGE also requires null != data. A cancelled picker normally hands back a null Intent, so btn1click is probably never reset. The RESULT_LOAD_IMAGE2 branch has no such check, and slot 1 should behave the same way.

A test should cover two things. First, tapping slot 2 or 3 with its btnNclick false leaves only that slot's btn flag true. Second, a cancelled RESULT_LOAD_IMAGE result with null data sets btn1click back to false.